The shared media click listener falls back on clearing a search field whenever a click matches none of its own cases. It blindly treats its target as a search-field holder, which fails for any other target. It should handle only its own actions, and do nothing otherwise.

In `MediaClickListener`, the `default` branch of the switch casts `target` to `SearchFieldHolder`. If `searchField` is non-null, it clears the `Editable` and then calls `clearSearch()`. Any view id the switch doesn't recognise therefore goes down a search-clearing path. If the target is anything else, the cast throws. `MultiActionClickListener` has the same pattern: its `default` casts to `PasswordToggleDelegate` and toggles the password mask. Both fallbacks are unrelated to what these listeners do, so I'm dropping both. That also removes the now-unused `Editable`, `SearchFieldHolder`, `PasswordTransformationMethod` and `PasswordToggleDelegate` imports.

I could instead guard each `default` with an `instanceof` check. That would keep search and password behaviour hidden inside listeners that aren't about them, so I'm not doing it. Unmatched ids will now simply fall through and do nothing.

Every place that wires these listeners still needs a look. Search-clear or password-toggle buttons that relied on the fallback probably need their own handlers. A test should confirm that an unknown id with an arbitrary target no longer throws and changes nothing. It should also confirm that the existing cases, such as the share intent, still behave as before.